The async voucher publish in VoucherLedgerAdapter returns a CompletableFuture that always completes normally, even when publishing to the Nostr ledger fails. Callers cannot tell success from failure. The future should complete exceptionally on failure, with the error still logged as it is today.

Today the async publish method schedules a task on ledgerExecutor through CompletableFuture.runAsync. That task calls publishVoucher, catches any Exception, logs a short warn line with the voucher id and message, and swallows the error. The swallowing is deliberate: the comment says failures are only logged. Because runAsync only completes its future exceptionally when the task throws, the returned future always looks successful. That makes it useless for retries, metrics or any caller that waits on the publish. Simply dropping the catch would lose the warn line. Keeping the log and rethrowing the same exception after it is the smallest fix, and the javadoc and inline comment need to say the same. The bare rethrow inside a Runnable compiles only if publishVoucher throws no checked exceptions, which is probably true but needs a check.

The same method also exists in another VoucherLedgerAdapter, and it needs the identical change so the two copies stay consistent. Callers that ignore the future still work. Those that call join or get now see a CompletionException or ExecutionException wrapping the original error, so any code that relied on never failing needs a look. A test should stub publishVoucher to throw and assert that the future completes exceptionally with that exception as the cause and that the warn is still logged. A second test should check that a successful publish still completes normally.